In SearchActivity, loading saved search history leaks the file stream whenever reading fails. If `readObject` throws on a corrupt or incompatible `SearchHistory` cache file, the `ObjectInputStream` never gets closed. The stream should be closed on every path, whether or not the history loads.

Right now the history loader opens an `ObjectInputStream` over a `FileInputStream` for the `SearchHistory` file in the cache directory. It casts the result of `readObject` to an `ArrayList<String>` and then calls `close`. Any exception from `readObject` or the cast goes straight to the outer `catch (Exception e)`, which skips `close`, so the file handle stays open. I'll move the stream into a try-with-resources block nested inside the existing `file.exists()` check. That closes the stream on both the success and failure paths, and the outer catch still handles errors the same way. A `finally` with a null check would also work, but it is noisier.

One edge case remains. If the `ObjectInputStream` constructor itself throws, for example on a bad header, the `FileInputStream` is still not closed, because only the outer resource is managed. I'll note that rather than widen this change. A test should feed in a corrupt history file, then confirm the handle is released and that no history is set.